The generated Fiacre event union repeats a constructor whenever two received events map to the same name. This happens, for example, when two events differ only in their parameter. The repeated constructor makes the union declaration invalid. Each event name should appear once, alongside the no-event constructor.

Right now EventUnionDeclaration adds the NO_EVENT constructor first. It then walks the received events from ReceivedEventsAnalysis and appends one Constr per functional entity, named by getEventName. The existing comment already admits the problem: getEventName drops the parameter, so two events that differ only in their parameter produce the same constructor name twice. I could change getEventName so it encodes the parameter, but other code probably relies on that name to refer to the constructor, so the naming should stay as it is. Instead I'll deduplicate at the point of insertion.

I'll keep a HashSet of the names already emitted and add a constructor only when names.add returns true. Iteration order is otherwise unchanged, so the first occurrence keeps its position. The set starts empty and is checked only in the loop, so NO_EVENT is not included in it. A test should feed two events that differ only in their parameter and check that the union has a single constructor for that name, plus NO_EVENT.